The video player activity t_video_exoplayer keeps its state in one-letter fields (t, s, P, H, I, R). These are hard to follow. The field named R also hides the generated resource class, so resource lookups have to spell out tv.rallazo.R. The fields should get descriptive names so the activity and its listeners read clearly and resources can be referenced normally. Behaviour must stay the same.

Today the activity holds a Timer t, a section index s, the flags C and P, an ExoPlayer H, a PlayerView I and a String R. In onCreate, R is filled from the "url" extra and P from the "btns" extra. Because a field called R shadows the resource class, setContentView and findViewById are forced to use the fully qualified tv.rallazo.R, and a comment explains why. I'll rename the fields to timer, secc, btns, exoPlayer, playerView and url. Once R is no longer a field name, plain R.layout and R.id resolve to the resource class again, so the qualified prefix and the comment go away. I'll leave C alone for now, because its meaning isn't clear from this code.

These fields are package-private and are read directly by other classes. PlaybackStateListener and InterstitialListener both need updating. There may be other users, and the compiler will flag any I miss. Nothing functional changes, so a test only needs to check that the activity still inflates its layout and that those listeners still compile and behave as before.